Phone number validation accepts malformed input: strings with repeated leading 1s, extra digits, or trailing text all pass as valid mobile numbers. Separately, the per-type sequence counter never advances past one for a given timestamp. Both should behave correctly so stored and validated data can be trusted.

The mobile-number check compiles "^1+[3456789]+\\d{9}" and calls matcher.find(). Because of the + quantifiers, input like "1113..." or "1333..." matches. With no end anchor, any trailing characters after the first match are ignored too. I want exactly a leading 1, one digit from 3 to 9, then nine digits, and nothing after. So I drop the quantifiers and anchor with $. That keeps find() but makes it behave like a full match, and it avoids rewriting the call. Tests should accept a normal eleven-digit number and reject twelve digits, a doubled 1 or second digit, and trailing letters.

In incrementSequence, the value is read from the key type but written to "$type$formattedTime". The read almost always returns 0, so every write stores 1. I'll read from the same composite key so repeated calls within one second count up. Any code that reads this counter back probably needs a look to confirm it uses the composite key.